The support message form rejects only messages shorter than 5 characters, yet it shows "At least 20 char", so short messages get through. The form also posts to a fixed backend address. The form should really require 20 characters, and it should send to whichever backend the app or a test run is configured to use.

In the message fragment, the length check on user_mess compares against 5. The error it sets on user_content says "At least 20 char", so any message of 5 to 19 characters passes validation and is posted. The fix is to compare against 20. The message then needs 20 or more characters, which matches the text shown to the user. The other field checks stay as they are.

The request builder also concatenates "api/support/post" onto a hard-coded base address. The other fragments now read that base from StaticContext.URL, and the tests point it at a mock server. This form has to do the same, or a test would reach the real backend. The Authorization header still uses StaticContext.TOKEN.

A test should show three things. A 19-character message sets the 20-char error and sends no request. A valid message is posted to the configured URL with the "acvpn=>>" prefix. An unreachable backend gives "Something went wrong".